The ButterKnife view-binding classes, WindowTagActivity_ViewBinding among them, annotate their constructors and unbind() with the unclear c.w0_2 and c.i_2 annotations. Readers and lint cannot tell what these mean. The bindings should carry the standard AndroidX threading and override annotations, so the intent is clear and tooling can check it.

WindowTagActivity_ViewBinding imports c.i_2 and c.w0_2. It puts @w0_2 on both constructors, the one that takes only the activity and delegates using its decor view, and the one that takes a source View. It puts @i_2 on unbind(), which may be called only once and throws on a second call. Judging by where they sit, w0_2 marks UI-thread work and i_2 marks a method that overrides must call through to. I will replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are what ButterKnife normally emits here, and Android lint understands them. I am only swapping annotations, so the binding and unbind logic stay as they are.

The same swap is needed in every sibling _ViewBinding class: activities, view holders and the scorecard layouts. A leftover c.* import would leave the codebase in a mixed state. GFRoundListActivity_ViewBinding also calls an unclear Utils.f, which should become Utils.findRequiredViewAsType. I still need to check whether other files reference c.i_2 or c.w0_2 before those classes can go. A build is the main test, plus confirming that each binding still throws on a second unbind().